Opening the live line screen is counted in more than one place: this launcher goes through PreferenceUtils.readCounter/writeCounter, while the ranking and squad launchers use AppPrefs. Each open should add exactly one to a single stored launch count, whichever screen it comes from, so that anything reading that count sees the true total. The same code also uses unclear helper names for the unit value, the two-argument function type and the result check. These should read as the standard Kotlin ones.

LiveLineLauncher's invokeSuspend runs on a fresh instance that create makes. It first checks the incoming result through q9.f_2.E. It builds an Intent to LiveLineActivity from the player image's context and starts it from the view's context. Only after that does it read the counter through PreferenceUtils.readCounter, add one, and write the result back with writeCounter. OpenLiveLineFromRanking and OpenLiveLineFromSquad follow the same order but call AppPrefs.getLaunchCount/setLaunchCount. With two helpers there is probably no guarantee that both use the same preferences file and key, so the counts could drift apart. I still need to look at what each helper stores before I can say that for sure.

I'd rather not make one helper call the other. I want a single class in app.prefs that owns the "cml" preferences and one launch_count key, and every launcher should call getLaunchCount/setLaunchCount on it. That leaves only one definition of where the count lives. Any other callers of PreferenceUtils or AppPrefs still need a search and the same switch. While I'm in this file I'll also replace na.p_2.a, q9.f_2.E and za.p_2 with kotlin.Unit.INSTANCE, ResultKt.throwOnFailure and Function2. The same kind of cleanup applies in MatchStateHandler, MatchTabsAdapter and MatchAdapter.

The ordering should not change: the write still comes after startActivity, so if the launch throws, the stored count stays as it was. A key that has never been written reads as 0, so the first open stores 1. A test should check that a stored 4 becomes 5 after one launch. It should also check that a launch from ranking followed by one from squad or this launcher adds up in the same stored value, and that an empty store starts from 0.